The network state monitor does not fit the shared `Loadable` lifecycle. Its start and stop methods have their own names, so they don't override the common start/stop contract. It also doesn't provide the last-known connection flags that the monitor interface expects. Generic lifecycle code needs to be able to start and stop it, and callers need to read its most recent flags.

Right now `NetworkCallbackStateMonitor` registers its network callback in `startListening` and unregisters it in `stopListening`. Both are `@Synchronized` and guarded by `isRegistered`, so repeated calls do nothing. Starting also snapshots `connectionFlags` into the private `lastFlags`. The monitor interface extends `Loadable` and declares `getLastFlags(): Int`, so these names don't line up with the contract. The fix is to rename the pair to `startLoading`/`stopLoading`, keeping the bodies and guards as they are, and to implement `getLastFlags`. `LegacyNetworkStateMonitor` needs the identical treatment.

For `getLastFlags`, I return `lastFlags` when it is set and otherwise compute `connectionFlags` live. That covers a monitor that has never been started without reaching into system services at construction time. Anything that still calls `startListening`/`stopListening` probably needs updating, so I should search for callers. A test should check several things: `getLastFlags` before start matches `connectionFlags`, it returns the start-time snapshot afterwards, a double `startLoading` registers only once, and `stopLoading` without a prior start is a no-op.